On the identity-card step of authentication, picking a new first-witness photo can still leave the previous upload's key in place. A failed upload even records its object key as if the upload had succeeded. The commit button may then enable for an image that never reached storage. Upload callbacks can also crash if they arrive after the fragment is detached from the authentication activity. The witness image should count only after a confirmed successful upload.

When the user picks a new first-witness image, the code clears `requestEvent`'s witness image and calls `updateCommitState()`. It does not clear `witnessOneImgKey`, so the key from the previous upload stays in effect while the new one is in flight. In `onFailure`, the code shows the failed status but still assigns `request.getObjectKey()` to `witnessOneImgKey`. A failed upload is therefore treated as a usable key for commit purposes. I will reset `witnessOneImgKey` to empty before starting the upload, and set it to empty on failure. That way only the success path can make it non-empty. I am not clearing `witnessOneFullImg`, since the local preview path is legitimately the new image.

Both callbacks also cast `getActivity()` to `AuthenticationActivity` without checking it first. If the fragment is detached, `getActivity()` is null, and that cast-then-field access throws. I will add an `instanceof` guard before the existing `currentPage != 2` check, so a null or different activity just returns. Tests should cover three things. A failed upload leaves the key empty and commit disabled. Re-selecting an image after a success disables commit until the new upload succeeds. A callback after detach does not crash.